The loyalty online handlers read TLV fields by raw decimal tag numbers such as 65380 and 65314. Nobody can tell which field is meant without converting to hex and looking it up, so mistakes are easy to make and hard to catch. Every handler that reads these tags should refer to them by readable, shared names. Behaviour must not change.

Right now this handler pulls the upload/download controller with tlv.getHexStr(65380) and wraps it in TagFF64. The batch-number branch reads the terminal's batch number with tlv.getHexStr(65314), and that value must parse as an int further down. Those numbers are the decimal forms of two-byte tags (65380 is 0xFF64), and the coupon inquiry handler even keeps a comment just to say so. The same literals are copied across the blacklist download, term batch insert, settlement filler, balance check and transaction logger code. A single wrong digit would silently read some other tag.

I'll use the named constants on LMSTag: UploadDownloadController and BatchNumber here, plus BatchDate, SettlementBatchTotalsInformation and others where those files need them. Leaving the literals in place with a comment at each call site, the way the coupon inquiry code does, would not give one place to check the numbers. Each constant has to hold exactly the old literal, or parsing breaks quietly. Some literals elsewhere, such as 57189, 57190 and 65368, are probably left for a later pass. A useful test asserts each LMSTag value against its old decimal number and checks that this handler reads the same total and receive counts from a sample message.